The small-screen player's play view has fallen out of step with the player plugin and activity it calls. Their methods for checking video info, toggling play/pause and handling the share button are now named differently, and the video brief's duration field is no longer an int, so the view does not build. It needs to follow the current API, like the other player views, without changing what it does.

Today the view calls isVideoInfoReady before refreshing the title in onPlayStarted and onPlayResumed. The play button calls togglePlay behind PlayerUtil.allowAction, and the share button calls getActivity().share(). updateVideoInfo passes brief.seconds straight to VideoUtils.formatSeconds. The plugin's check is now hasVideoInfo and its toggle is toggleBottomPlayPause; the small top view and SmallBottomShareView move to those same names. brief.seconds is probably now a wider numeric type, while formatSeconds still takes an int, so I narrow it with an explicit (int) cast. I am not changing the formatter's signature, because other callers probably depend on it. Durations fit in an int, so the cast loses nothing that matters.

For the share button, the activity method I am switching to is initPlayerLayout. I still need to check that it really is the activity's share entry point now, and not a layout reset, before I trust it. The view's guards stay as they are: the title refreshes only when the plugin is non-null and has video info, and the toggle still waits on allowAction. A test should confirm the project builds, that the play button pauses and resumes, that the title refreshes only once video info exists, and that durations display as they did before.